The device-info collection code looks up system services and secure settings by bare string literals ("phone", "android_id"). It also names exception variables e2 and e3 for no clear reason. This makes the code harder to read and easier to break through a typo. The behaviour should stay exactly the same, but the code should read clearly and use the platform's named constants.

In collectDeviceInfo, the TelephonyManager comes from context.getSystemService("phone"), and androidId comes from Settings.Secure.getString with the literal "android_id". Both strings equal the values of the framework constants Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Switching to the constants changes nothing at runtime. It makes the intent obvious and lets the compiler catch a misspelling that a string lookup would turn into a silent null. I am not adding a helper or wrapper, because each lookup happens only once. The catch blocks name their exceptions e2 around Build.MANUFACTURER and e3 around the UnsupportedEncodingException from getBytes("utf8"). These names suggest some numbering scheme, but each variable sits in its own catch scope, so plain e compiles fine and reads better.

This is a pure readability cleanup, so the logic stays as it is on purpose. That includes the "unKnow" fallback, the uuid derivation, and the existing comments on permission handling and on what a null androidId does to the outer catch. No other code has to change. A test would only need to confirm that, given a mocked context, imei, androidId, systemInfo and uuid come out the same as before, with the telephony and android_id lookups still hitting the same keys.